A ResultSetPool that reads its rows from a Database cannot be used while the loop over it runs further queries on that same Database. Each new `query` or `setPreparedStatement` closes the previous statement and result set, so the pool's open cursor is closed after the first element. Iteration then fails or stops early. Callers should be able to walk a pool and run plain or prepared queries on the same Database for each element, and the pool should still deliver every row. Nesting lookups inside a pool loop is a normal pattern, and it should not need a second Database.

Today RDBExecutor closes the old prepared statement in its prepare path before it creates the new one. In its query path it closes the last resultSet and statement before it creates a new statement and calls executeQuery. The comment there says the pair stays open for getResultSet until the next query, closeResutSetAndStatement or close. The existing queryToArrayBeans test checks exactly this: a second setPreparedStatement leaves the first one isClosed, and a second query closes the first ResultSet.

That eager close is the cause. A ResultSetPool's queryAll runs a query through the same Database and keeps the ResultSet it got back. As soon as the caller's loop calls db.query or db.setPreparedStatement, the executor closes the cursor the pool is still reading. One option is to give the pool its own connection or statement, or to have the executor track which result set a pool owns and skip closing it. Both add coupling and state for one consumer. I will simply stop closing on replacement. The executor's fields still point to the newest statement and result set, so getResultSet and getPreparedStatement behave as before. A replaced statement is released when the connection closes, and the current one is released through closeResutSetAndStatement or close. I will rewrite the comment to say this.

The trade-off is that a long loop opens one statement per iteration, and those stay open until close. That seems acceptable for the pool use case, but it is worth keeping in mind. Both paths matter, the plain query and the prepared one, because the pool's queryAll may use either.

For tests, the closure assertions in queryToArrayBeans now describe behaviour I am removing, so they go. The PreparedStatement import and the SQLException throws clause go with them. A new test should build a pool over the items with id > 1 and, for each element, query the same Database by id. It should assert that all four rows come back in order. A second pool should use setPreparedStatement and queryPrepared, with a prepared count query per element bound through setInt. It should expect counts 2, 3, 4, 5. This shows the pool's cursor survives both kinds of nested query.